The ad callbacks are wired to mismatched types: failures arrive as an analytics object, and the banner screens swap the house-ad card for the banner on failure rather than on success. The ad-loading API is being consolidated, and the native ad binder for the create screens must follow it. Failures should be reported as a proper load error, while the way native ads are filled in stays the same.

Right now `NativeAdBinder` extends `NativeAdLoadListener`, and its `onAdFailed` takes an `Analytics` value. It imports `AdResult` from `adresult`. Once the binder has filled the prebuilt views, it posts a `SetNativeAdTask` onto the ad view's queue, so the native ad is set only after those views are registered. The banner listeners had the same confusion: `onAdFailed` took an `AdResult` and `onAdLoaded` took `Analytics`. I'm moving all of them onto one vocabulary. Results come from `ads.result.AdResult` and failures from `ads.cache.AdLoadError`. For the native path, the base class becomes `app.ads.nativead.NativeAdCallback`.

The failure handler stays empty. A failed native load leaves the views as they are. The posting task moves to a class that is also called `NativeAdBinder`, in the `qrscanner.ad` package. Its simple name clashes with this class. Renaming this class would break whoever constructs it with a `BaseCreateActivity`, so I'll fully qualify the task at the `adView.post` call site instead of importing it. The other users of the old listener, the analytics type and `SetNativeAdTask` probably still need a look. A test should confirm three things: the binder still hands the ad over only after the views are registered, a failure leaves the views untouched, and the banner screens swap only after a successful load.